Whenever an enabled CONSOLE or FILE handler is registered, the root logger should let every record through, so that each appender's own level decides what it writes. Today this rule is repeated inside each appender setup and is easy to leave out when another handler type is supported. The rule should be stated once, where enabled handlers are dispatched, so every handler gets it the same way.

Today addConsoleAppender and the file appender setup each set the internalLogger() level to Level.ALL just before attaching their appender. The Javadoc on addLevelFilter also carries the note that the root logger passes every record on. So the policy "root passes everything, the appender's ThresholdFilter filters" is spread across the two appender methods and a comment on a third. Any new handler branch would have to remember the call. I want to move it into addHandler, inside the enabled check and before the switch on handler.name(). Putting it in getLoggerContext or a constructor would also set ALL when no handler is enabled. Keeping it behind handler.enabled() means a disabled handler still leaves the root level alone.

One edge case: for a name that is neither CONSOLE nor FILE, the level is now set before the switch throws. Before, no appender method ran, so the level stayed as it was. Registering several handlers simply repeats the same call. Once the rule lives in addHandler, the root-logger sentence moves there and comes out of the addLevelFilter Javadoc. Tests should pin down that the root level is ALL after an enabled console or file handler is added. They should also check that a disabled handler leaves the level untouched, and that each appender still filters at its own LEVEL.